The TTS init listener on the gateway placement compass screen does its null checks through an unclear helper class, `e_2`, taken from the Material shape package. It should use the standard Kotlin null-check and uninitialized-property calls. That makes the intent readable and matches the other listeners and fragments being cleaned up.

Today `onInit` checks the captured `compassFragment` with `e_2.w(compassFragment, "this$0")`. When status is not ERROR and `textToSpeech` is null, it calls `e_2.h0("textToSpeech")` and then `throw null`. The helper's name says nothing, and its package has nothing to do with null checks. A reader cannot tell that these are a parameter not-null check and a "lateinit not initialized" failure. That is the whole problem. Behaviour is meant to stay as it is: the fragment check first, then a throw when the engine field is null, and `setLanguage(Locale.US)` only when the field is set.

I map `w` to `Intrinsics.checkNotNullParameter` and `h0` to `Intrinsics.throwUninitializedPropertyAccessException`. That is the same mapping the other gateway placement and first-time-flow classes get. I keep `throw null` after the throw call so the compiler still sees the branch end. The import swaps to `kotlin.jvm.internal.Intrinsics`. The other callers of `e_2` still need a look. A test should pin down two things: a null `textToSpeech` with a non-ERROR status throws, and the ERROR status leaves the language alone.